The AdMob code in MyWorkActivity calls the ads SDK through unclear names: an interstitial type `h`, methods `a()`, `b()` and `c()`, a listener type `a_2`, `AdSize.a`, and `AdRequest.Builder().a()`. These do not match the SDK's documented public API, so the code is hard to read and will not build cleanly against the library. I want these calls to use the SDK's public names. The behaviour must stay the same: the banner, the interstitial load and show, and leaving the screen after the ad closes or when no ad is ready.

Right now MyWorkActivity keeps its AdMob interstitial in a field of type `h`, imported from `com.google.android.gms.ads`. `loadAdMobInterstitial` runs when the network is available, the interstitial ID is not empty, and the field is not null. It checks `b()`, then `a()`, and only then builds a request with `AdRequest.Builder().a()` and passes it to `a(adRequest)`. `showAdMobInterstitial` calls `c()` when `a()` is true and otherwise calls `exitScreen()`. Setup creates `new h(context)`, passes the unit ID through `a(String)`, and attaches an anonymous `a_2` whose overridden `a()` calls `exitScreen()`. The banner uses `AdSize.a`. None of these names is the SDK's documented API, and that is the whole problem.

To rename them I have to read each call from how it is used, so the existing logic stays exactly as it is. `b()` is the outer guard before a load, and `a()` is the inner one. `a()` is also the condition that allows `c()` to show the ad. That makes `b()` isLoading, `a()` isLoaded and `c()` show. `a(adRequest)` is loadAd, and `a(String)` right after construction is setAdUnitId. The builder's `a()` is build(). The listener's `a()` sends the user away from the screen, so it should be onAdClosed. `AdSize.a` becomes `AdSize.BANNER`. The nested checks for loading and loaded keep their order.

For the type I will write `com.google.android.gms.ads.InterstitialAd` in full instead of importing it. The file already imports `com.facebook.ads.InterstitialAd`, and a second import with the same simple name would clash. The fbInterstitial field also already uses a fully qualified name, so this matches the existing style. The `h` import goes away. `AdSize` is already imported and can stay as it is. `AdListener` is only used in one place, so I will write that in full too.

The same unclear names appear in other activities, and I will fix them in the same way so the project builds as one piece. EditorActivity has the same interstitial setup. Its listener should become onAdClosed and still call onAdFinished, and its delayed show should become `isLoaded()`/`show()`. MainActivity's imports of `h`, `i` and `l` should be replaced. Its native content ad loader should become `AdLoader.Builder` with `forContentAd` and `OnContentAdLoadedListener`. PreviewActivity's banner needs `AdSize.BANNER` and `build()`. Any other files that use these names probably need the same treatment, and I still need to search the project for leftover single-letter calls into the gms package.

There are a few edge cases. The try/catch around the load stays, so a failed request still fails quietly. The empty-ID checks and the null check on the interstitial stay, so with no AdMob ID configured the screen still exits straight away. A test should check these cases. With a loaded interstitial, showAdMobInterstitial shows the ad, and closing it calls exitScreen. With no ad loaded, or with an empty interstitial ID, exitScreen is called directly. No new request is sent while an ad is already loading or loaded. A banner of BANNER size is added to adContainer when a banner ID is set.